In the status screen's sleep duration calculation, the value read from the wake duration is held in a variable called "shallow", and the result is called "compute". This reads as if shallow sleep is subtracted. The names and the comment should say what the values really are, and the displayed duration must not change.

The code rounds the total, deep and wake durations from sleepsBean to minutes by adding 30 and dividing by 60. It then adds deep to (totalMinutes - deep - wake) and formats the result as hours plus zero-padded minutes. The wake value is stored in a variable named shallow, and the result in one named compute. A reader could easily think shallow sleep is taken off the total, when it is really wake time. The comment repeats "compute is always totalMinutes - shallow", which spreads the same confusion. I am renaming shallow to wake and compute to sleepMinutes, and updating the comment to match.

I could reduce the expression to totalMinutes - wake, since the deep term cancels. I am keeping the existing form and the intermediate current so this stays a pure rename with no change in behaviour.

A test should pin down the unchanged output. Total 28830 and wake 1800 give 451 minutes, which shows as 7 with "31" and the unit strings. Cases where durations round at the 30-second boundary should still give the same result.